In the old-SDK account jobs tests, two tests each set up their own logout callback to record which account the game is told has logged out. The wiring is duplicated, and every other test runs with whatever logout callback happens to be in place. Every test in the class should observe logout notifications the same way, through one shared record that is set up for the whole class. Other tests can then check logout behaviour without repeating the setup.

At present, `userCenterBindsPhoneAndChangesPasswordKeepingTheAccount` and `logoutEndsTheSessionAndTellsTheGame` each build a local `out` list. Each then assigns an anonymous `LogoutCallback` to `HuowuSdk.getInstance().getInitParam().logoutCallback` at the start of the test. Both copies are identical. The class already keeps `logins` as a field to record the game's LoginCallback, so logout recording should work the same way. I'll add an `out` field beside `logins`. The field is recreated for each test instance, so leftover entries from an earlier test cannot leak in. I'll also register the callback in `setUp`.

`HuowuSdkInitTest.start(game)` appears to return the object that owns `getInitParam()`. I'll chain the assignment directly onto that return value, which probably means it returns the SDK instance. That is worth a quick check. If it returns something else, I'll go through `HuowuSdk.getInstance()` as the tests do now. The callback has to be in place right after init and before the wait for the page, `Platforms` and `installUp`. That way any logout fired during startup is captured in every test, not only after a test happens to wire it. Once the local declarations are gone, the two tests resolve `out` to the field, and their assertions need no changes. The existing `logout()` call with nobody logged in should still leave `out` empty. That is the case the logout test should keep pinning down, together with the exact account names reported for each player.